The analyzer code still refers to the exception type `AnalyzerException` in imports, `throws` clauses and `catch` blocks across many files. The checked exception is now meant to be known as `HYAException`, in line with the `HYA` naming used elsewhere in the codebase, such as `HYAUtil` and `HYApViewDisplay`. Every reference needs to use that name so the code compiles and reads consistently.

In `ViewContainerPanel.loadAllData`, the code walks each `HYApViewDisplay` and calls `loadData` on its data source when there is one. It catches `AnalyzerException`, shows an error dialog for that view, and keeps loading the rest. A local `ae` of the same type is declared beside the loop. The same type is imported from `com.brinera.analyzer.utils.exception` and is used throughout the client, dialogs, actions and server interfaces. Since the exception is being renamed to `HYAException`, every import, `throws` clause, `catch` and local declaration has to follow, or compilation breaks.

I am doing a plain rename rather than keeping `AnalyzerException` as a subclass or alias. An alias would leave two names for one concept, and catch sites would differ about which one they name. The control flow stays the same: per-view errors are still reported, and loading still continues. The package path is kept. I still need to check any remaining references to the old name, and confirm that `OlapException` and other subclasses still extend the renamed type, so that existing catches cover them. A clean build is the main check. A test could confirm that a failing data source in `loadAllData` is still caught and does not stop the remaining views from loading.